The list fragment, like several other car-related screens, drives its multi-state view with bare integers such as 0, 2 and 3. Nobody can tell from reading a call whether it shows content, failure or the empty view, and it is easy to pass the wrong number. I want these calls to use the state layout's own named states, so the intent is obvious and typos are harder to make. What each screen actually displays must not change.

Every call to mMsv.setState in this fragment passes a literal. From how the callbacks use them, 3 is the empty state when the adapter has no items, 2 is failure when a refresh fails with no cache, and 0 is content. Sibling screens use 1 for loading. MultiStateLayout exposes STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so I swap each literal for the constant with the same value. I do not add local constants or an enum in the fragment. That would duplicate the layout's definitions, and the web view, page-item and home fragments are being moved to the same constants.

The replacement has to keep the same values, even where the surrounding code reads oddly. The block guarded by !getPresenter().isCacheSuccess() has a comment about showing the loading state, yet it passes 0, which is content. I map it to STATE_CONTENT so behaviour is unchanged, and I flag the mismatch to look at separately. The Java file probably needs an import for MultiStateLayout if it lacks one. In the home fragment, the getState() == 2 comparison still uses a literal and deserves a look. A test should pin that each callback leaves the view in the same state as before: empty or content depending on getItemCount(), and failure only when there is no cache.